The media picker options tests need to keep compiling once the media type code changes elsewhere. The short name `MediaType` in the test helper's return type should always point to `MediaItem`'s nested type, so the tile assertions keep checking the right values.

The test file imports `MediaItem.MediaType` by name, and it also imports all of its members through `MediaItem.MediaType.*` so the constants can be written bare. The `tiles` helper returns `List<MediaType>` and relies on that explicit import. Other changes alongside this one probably make the short name `MediaType` unclear here, perhaps through something that the wildcard import now also brings in. Either way the helper's return type should not depend on which `MediaType` the imports resolve to.

I want to drop the explicit import and write `List<MediaItem.MediaType>` in the signature. I keep the wildcard import so the bare constants in the assertions still read cleanly. Renaming with an import alias would also work, but it adds a second name for the same type. The fully qualified name states the intent directly. No test behaviour changes: `tiles` still adds one JPEG and one newer MP4 and returns the tile types. Any other bare use of `MediaType` in the file still needs a look so it uses the same qualified form.